LinkTextBinding no longer compiles: the base class ClickableTextBinding now keeps its click listener and text in fields named with the usual m prefix. The binding needs to store and read the inherited values under the new names so link rows keep their click handling, text and content description.

Today LinkTextBinding writes super.clickListener in setClickListener and super.text in setText. In executeBindings it reads both back into locals. The base class ClickableTextBinding now exposes these as mClickListener and mText, so every one of those references fails. The fix is a straight rename at each use: assign super.mClickListener and super.mText in the setters and read them in executeBindings. I leave the dirty-bit logic alone: 0x2 for the listener, 0x4 for text, and the 0xc mask that covers a text change or a full rebind. The SDK check on content description also stays as it is.

I could add accessors to the base class instead, but the other bindings seem to use direct field access. Renaming matches them and keeps the generated-binding shape. Other subclasses of ClickableTextBinding probably need the same rename and still need a look. A test should pin down that the text and listener set through the setters reach the view after a rebind.